The lucky-draw wheel can no longer be reached anywhere in the app. Its old main screen is gone, so nothing hosts LuckRotaryFragment now, and the wheel's test only passes because it puts the fragment inside a bare activity itself. The home tab already has a "幸运转盘" button, and its link comes from /v2/other/icon. Tapping that button should open the wheel as a full page. The wheel's prize button should still open LuckAwardActivity. The test should reach the wheel the way a user does, from that home button, rather than through a host the app never provides.

Right now openWheel in LuckRotaryFragmentTest builds a plain AppCompatActivity and adds a new LuckRotaryFragment to android.R.id.content. It then waits until defaultTurnId is no longer -99. The class comment admits the app has no host for the fragment. So the test shows the wheel works in isolation but proves nothing about how a user gets to it. The gap is in the link router. CommonUtils.routeTo handles "minigame" and "vip" but has no case for the wheel's link.

The fix is a "luck_rotary" case in routeTo. It launches FragmentContainerActivity through its Launcher, with the title "幸运转盘" and LuckRotaryFragment.class. I would rather reuse that generic container than write a dedicated activity, because it already hosts single fragments under a title. The minigame case starts its own activity only because CmGameActivity already exists.

The test should then follow the same path CmGameActivityTest uses for "小游戏". It looks up the button's link from /v2/other/icon, routes it, reads the next started intent, and builds that activity. The lookup currently lives as a private homeButtonLink in CmGameActivityTest. I'll move it into support.Backend as homeButtonLink(server, title) so both tests share it, and drop the gson and okhttp imports that CmGameActivityTest no longer needs.

A few details follow from this:
- I route from a real MainActivity rather than the Application, since that is where the home tab lives. I take its started intent and destroy it before building the container.
- The wheel is found with findFragmentById(R.id.frame). This assumes the container puts its fragment in that frame, which I should confirm in FragmentContainerActivity.
- FragmentContainerActivity has a lastOpenTime guard, probably against double launches. It must be reset in setUp alongside LuckRotaryFragment.lastClickTime, or a second test's open could be swallowed.

The test should pin down three things: the home button's link really starts the container, the hosted fragment is a LuckRotaryFragment that loads its default turn, and the existing prize-button check still opens LuckAwardActivity.